BaseActivity2 no longer fits the pieces it depends on. The head bar title is set and its back button is wired through unclear wrapper objects. The fragment back-press check uses BaseFragment without a type argument, even though BaseFragment is generic. Logging goes through an unclear call instead of the app's logger. The screen should show its title, and tapping back should go back. A hosted BaseFragment must still be able to consume the back press.

Today, when a title is present, BaseActivity2 wraps the content in the head-bar layout. It then calls headBar?.setTitle(ActivityHeadBarTitle(it, null)), and initHeadBar passes ActivityBackClickListener(this, 0) as the back listener. HeadBar's API is simple: setTitle takes a String and setOnBackClickListener takes a View.OnClickListener. So I pass the title string straight through and give the back button a lambda that calls onBackPressed(). I prefer that to keeping the wrapper classes, whose purpose is unclear. The headBar safe call stays, so a missing head bar is still a no-op. Someone still needs to check whether ActivityHeadBarTitle and ActivityBackClickListener are used anywhere else before they go.

BaseFragment now takes a ViewBinding type parameter. The raw is-check in onBackPressed therefore needs a star projection, BaseFragment<*>, the same treatment PageStateView gives BaseActivity<*>. When handleBackPressed returns true, the early return still skips the default handling. The unclear j9 logging call becomes AppLogger.log(""), with the import from the logging package that the list helpers now use. A test should cover three things: tapping the back button reaches onBackPressed, a fragment returning true stops the default back, and the bar shows the title text.